The challenge screens no longer compile against the current AndroidX Navigation and Lifecycle APIs. In particular, the navigation directions for opening challenge details fail to build. They need to compile again, and navigating to challenge details must still pass the same arguments.

Right now `NavigateToChallengeDetails` implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The `NavDirections` interface the project now builds against probably declares `actionId` and `arguments` as Kotlin properties, so those function overrides no longer override anything and the class fails to compile. I'll override them as properties with `get()` getters. I won't use initialized `val`s, because a getter keeps the current behaviour of building a fresh `Bundle` on every access instead of handing out one shared mutable instance. The keys must stay exactly "challengeId", "challengeState" and "challengeCategory", because the destination reads those names. `challengeCategory` is still put even when it is null.

Other code has to change too. The caller in `ChallengeFragment` passes a named argument `type`, which matches no parameter, so it should pass `challengeState`. The `navArgs` import moves to the fragment package, and the `Transformations` calls become the KTX `map`/`switchMap` extensions. A test should check three things. First, `actionId` equals `R.id.navigateToChallengeDetails`. Second, `arguments` carries all three keys with the given values. Third, `challengeState` defaults to -1 and the null category key is still present.